The paywall helper that refreshes subscription state calls PayWallViewModel members and reads ui-state fields whose names no longer match what they hold or do. One example is fetching the current plan through getPromoCodeLiveData. These names are being replaced across the paywall code. This class has to follow that rename so it still compiles and stays readable, with no change in behaviour.

Right now RefreshSubscriptionState copies two values from paywallShareDataRepository into the ui state: draletoSubscription and playBillingSubscription. It then asks getPromoCodeLiveData for the current plan and writes a successful result over playBillingSubscription. An error maps to null, which leaves the copied value in place. These names are misleading, since a promo-code live data should not be what fetches a plan. The view model is getting descriptive names everywhere, such as currentPlanRepository, analyticsLogger and getUserUseCase, and this file has to point at them. I will read the plan through currentPlanRepository. The repository's Draleto value becomes subscriptionData, and the ui-state fields become subscriptionDraletoDataResponse and subscriptionByPlayBilling.

I am keeping the logic exactly as it is, including the rule that only a successful fetch overwrites the Play Billing value. The uiState data class and the repository probably need the same renames, so I still need to check those files. A test should pin two things down. A Success result replaces subscriptionByPlayBilling. An Error result keeps the value copied from the repository.